The sign-source helper in RequestHandler only accepts a Map<String, String>. Callers that hold parameters in maps with other value types (numbers, objects, raw maps) cannot use it without copying everything into a string map first. It should accept those maps and produce the same signing string.

Today buildSignSource copies the params into a TreeMap<String, String> and walks the entries in key order. It skips null or empty values and the "sign" and "key" entries, and appends k=v& for each of the rest. Only the parameter type is holding callers back. The logic never needs String values, because StringBuilder.append takes any Object. So I'll widen the signature to Map<?, ?> instead of adding an overload or making callers convert. The key becomes String.valueOf(key), and the empty check compares String.valueOf(v) to "". That means a value whose toString is empty is treated as empty, which matches the string case.

One edge case: TreeMap<Object, Object> uses natural ordering, so mixed key types would throw ClassCastException. Real parameter names are strings, so that should be acceptable. Existing String-map callers still compile and should get identical output. Callers that currently convert maps could probably drop that step, but each needs a look. A test should check that a Map<String, Object> with an Integer value yields the same source as its all-string equivalent, with null and "" values and the sign and key entries excluded, and keys in sorted order.